The Book class reaches the database and the application context through single-letter accessors such as App.d().E(), App.d().M() and App.n(). Nobody can tell which DAO or object each one returns without looking it up. It also imports IconFormat from a package that no longer matches where that class lives. Book should use the descriptively named database and context accessors that the rest of the codebase is moving to, and it should import IconFormat from its current package. Book's behaviour must not change. The goal is code that is readable and safer to edit.

Today Book looks up its BookInfo through App.d().E().getBookInfo(getFileName()), and it caches the result only when a row is found. It finds LastUsed rows through App.d().M().findByRecordId. It gets the download entry through App.d().J().findByBookId. It passes App.n() into DateFormat.getDateFormat to read the locale's date pattern. The names say nothing. Other classes such as BookRepository are switching to App.getDatabase() with methods like bookDao(), lastUsedDao(), bookStreamDao() and mediaInfoDao(), and RoomDataSource uses the same method names on its database. Book should follow the same convention, so a reader sees at once that E() is the BookDao and M() is the LastUsedDao. App.n() becomes App.getAppContext(). The IconFormat import moves from formats to format so that it resolves.

This is a rename at the call sites only. The caching rule in getBookInfo stays as it is: only a found row is cached, and an empty BookInfo is returned otherwise. In getLastUsed, the record id still falls back to the file name when there is no external id. The date-pattern widening also stays untouched. For the download lookup I keep J() and only route it through getDatabase(). BookRepository likewise keeps N(), so there is probably no descriptive name yet for that DAO. I'd rather not guess at one here. Any other caller still using App.d() or App.n() needs a look so the old accessors can eventually go.

A test should confirm that the behaviour is unchanged. getBookInfo should return the same cached instance once a row exists, and a fresh empty BookInfo on each call when none does. getLastUsed should query by the download's resource id when a download entry exists. Without a download entry, it should query by the external id, or by the file name when the external id is empty.